The driver app's Kotlin sources write the fully qualified name org.json.JSONObject every time they build or parse JSON. This shows up all over the screen that handles UPI payment, and also in the face-matching engine. It makes long lines even longer and hides what the code is doing, such as the plan lookup, the coupon apply and the UTR submission. It also doesn't match the short-name style used for the other imports in those files. I'd like the JSON handling to read cleanly by using the plain class name, with no change to what any screen sends, receives or shows.

Right now ManualPayActivity spells out org.json.JSONObject everywhere it touches JSON. That covers parsing the recharge-plans reply, building the coupon-apply body, parsing the coupon reply, building the verify-submit payload, and the try/catch that falls back to an empty object when the reply can't be parsed. Nothing is wrong with how any of this behaves. The problem is only noise. The fallback line in particular is hard to scan, because the qualified name appears twice inside one expression. The file already imports its own ui classes by their short names, so the qualified form stands out as inconsistent.

The fix is simple. I add a single import of org.json.JSONObject at the top and replace each qualified use with the short name. I could instead add a typealias or a small helper for "parse or empty", but that would mean inventing a name for something the library already gives us clearly. It would also touch behaviour-adjacent code in a change that is meant to be purely cosmetic. A plain import is what the rest of the codebase expects. I apply the same treatment in FaceEngine, where JSONObject is used both as a constructor when reading the result callback and as a static, through JSONObject.quote, when building the matchFaces call. The static access works unchanged through the import. Other files that still qualify the name probably need the same pass, and I'll search the project for the fully qualified form rather than assume I've found them all.

Edge cases are few, but I should check them. If any of these files already imports a different class named JSONObject, or declares one, the import would clash or quietly redirect calls. I'll check that no such symbol is in scope before relying on the short name. The rest of the behaviour stays exactly as written: the coupon fallback that keeps amt when data is null, the 12-digit UTR regex, the success-based finish callback, and the parse-failure path that produces an empty object and so reads as failure.

Since nothing semantic changes, a compile is the main check. Beyond that, existing tests or a manual run should confirm three things. The payload sent to verify-submit still carries driverId, type and utr, plus planId and, when a coupon is set, couponCode for a pass. An unparseable verify-submit reply still shows the "Could not send" message. And face matching still reports a distance or an error from the JSON the WebView returns.